The software-element version field is called `Version_2`, while everything else in the project calls it "Version": `toString()` prints that label and the RPM probe reads it from a "Version" token. Code using these objects must remember the odd suffix. Rename the field to `Version` everywhere it is used, with no change in behaviour, so the name matches what it holds.

`CIM_SoftwareElement` declares `Name`, `Version_2` and `Release`. Its `toString()` carries a comment explaining that `Version_2` is printed under the label "Version". In this probe, `Version_2` is set from `Sys.getOsVersion()` when there is a single OS. When there is a list, it is set from `listOS[i][1]`. It is then compared with the running kernel's version to decide which entry gets the release and the OS type. Why the name has the suffix is unclear. Nothing appears to need it, and the explanatory comment exists only because the name is misleading.

I'll rename the field in the base class, which lets me drop the comment. Then I update every reader and writer: this probe (including the `equals` check, so the running-kernel match still works), the RPM probe, the value arrays in `CIM_OperatingSystem` and `CIM_RPMPackage`, and `ProbeRulesTest`. The value arrays keep the same position. The column names passed to `synchroTables` probably don't reference the field name, but I still need to check that. The existing tests stay as they are apart from the renamed accessor. They keep confirming that the matching entry gets the release and type, and that the other entry gets a null release.